On the topic detail screen, a comment made only of whitespace should not be submitted. Today nothing stops a blank comment going out, which would give an empty post or a pointless failure. A blank comment should do nothing: no posting, no progress dialog.

After signing up, the topic detail test posts a comment through its `comment(topic, ...)` helper. It then waits for the "发布失败：" toast to check that the sensitive-content refusal shows. Nothing covers the case where the text is only a space. The posting flow probably opens a dialog (progress or confirmation) as soon as it starts, whatever the input. The fix belongs in the submit handler on the detail screen: trim the input and return early when it is empty. Leaving the check to the server would still show the dialog and make a request.

In the test, just before the sensitive-content comment, I post a single space and assert that `ShadowDialog.getLatestDialog()` is null. That pins down that a blank comment never reaches the dialog stage. Other tests in the same batch also change their expectations, such as whether the launching activity finishes when search results open. Those belong to other screens and need their own look.